Refresh and load-more listener registration across many screens wraps each method reference or lambda in an explicit cast to the SmartRefresh listener interface. The casts are noisy and repeated everywhere, and they obscure the wiring. The wanted outcome is plain listener registration that behaves exactly as it does today.

In WalletMainShopActivity, refreshLayout gets this::onRefresh and this::onLoadMore. Each is wrapped in a fully qualified cast to com.scwang.smartrefresh.layout.listener.OnRefreshListener or OnLoadMoreListener. The same pattern runs through WalletMainActivity, OrderListActivity, TaskManageActivity, FragmentSquare, SearchActivity and other screens. PairDetailActivity even carries a comment saying the casts are needed because of an overload. setOnRefreshListener and setOnLoadMoreListener each probably take a single functional interface, so the target type is already fixed and the cast adds nothing. Which onRefresh and onLoadMore each reference reaches, and when it is registered, stay as they are.

I am dropping the casts everywhere rather than keeping a shared helper, because plain inference is enough. I will still check that no setter has an overload that would make a reference ambiguous. Where a cast was the only use of an import, as in SearchActivity and FragmentTask, the import goes too. The stale comment in PairDetailActivity is deleted. The behaviour does not change, so the real check is a clean compile and a manual pull-to-refresh and load-more on each screen.